The pager's swipe toggle is a public boolean called `k0`. Nothing in the name says what it controls, so the pager, the preference listener and the tests read poorly and need a comment to explain them. It should have a name that says it turns swipe paging on and off.

Today `SwipelessViewPager` holds a public field `k0`, which defaults to true. Both `onTouchEvent` and `onInterceptTouchEvent` return `k0 && super...`, so when it is false the pager ignores touches and pages change only in code. `SwipePageSetting.applyPreference` writes the boolean preference into it, and `MainScreenTest` asserts on it directly. The class comment has to spell out "k0 = swipe enabled" because the name says nothing. I'm renaming the field to `swipeEnabled` rather than adding a getter/setter pair. The field is already the public contract that the setting and the test use, so a plain rename keeps the behaviour identical and touches the least code.

Every reader and writer has to change together: the two touch overrides, the setting class and its doc comment, the pager doc (which can then drop the parenthetical), and the test. Any other references to `k0` in the project are probably few, but I still need to search for them. The test should keep pinning the same behaviour under the new name. With the preference set to false at startup, `swipeEnabled` is false. After the preference is flipped to true at runtime, it becomes true.